In the instalment payment list of the order confirmation screen, a row whose list entry is null (or whose whole list is null) keeps showing whatever the recycled holder last displayed. That includes its icon, text, selection state and click handler. Such rows should instead come up blank, unselected and not clickable, so users never see or tap stale payment options.

Today onBindViewHolder reads the item with vo?.get(position) and returns at once if it is null. A recycled holder therefore keeps its previous binding: the old click listener, the root view's and the title/subTitle selected state, the icon URI, the texts, and the visibility of subTitle, reductionTag and selectedIcon. With RecyclerView reuse, a null slot can then show a different instalment plan and respond to taps as if it were that plan.

I keep the early return but clear every field the normal path sets before leaving. I don't skip binding or remove the null entries, because the list is passed in from outside and may hold nulls on purpose. The clear-out means removing the listener, setting isClickable to false, deselecting the root, title and subTitle, setting the icon URI to null (the cast to String? resolves the overload), nulling the texts, and hiding subTitle, reductionTag and selectedIcon. A test should bind a real item and then a null one to the same holder, and assert that nothing selected, visible or clickable remains.